The Beside module runs inside the app, but it has no way to get information about the current Prinofen user from the host app. The Beside feature needs that user context, so the host should supply it once Beside is set up at application startup.

In App's startup path, inside the branch that registers the network receiver, the code calls BesideInitUtil.initBeside(this, true). It then sets up Beside's base URL with Config.initBaseUrl, passing the user id taken from AccountInfo. Apart from that one id string, Beside cannot ask the host about the user. Beside is a separate package (com.obvalin.beside), so it should not depend on Prinofen account classes directly. The usual answer is for the library to expose a callback interface and for the host to register an implementation.

My plan is to put a PrinofenUserChannel class in the util package and register it through a static setter on BesidePrinofenChannel, right after initBeside and before the base URL is set. That way anything Beside runs during URL setup or later can already use it. Registration sits in the same branch as initBeside, so it happens only when Beside itself is set up. The interface and the implementation belong in the other files. A test should check that the channel is set after startup and that it returns the logged-in user's data.